MediaProbe still leans on helpers whose names say nothing, some from unrelated packages: an empty-string check from a list utility class, a string-building helper from a constraint-layout package, a one-letter method on the extractor, and a file-size call that does not state its unit. Anyone reading the probing, bitrate and error-reporting code has to chase each call to see what it does. Make these call sites read plainly, with the intent and units visible, while keeping probing results, bitrate values and reported error codes exactly as they are now.

Right now the suffix check calls com.welsalia.base.arch.list.d.s to decide whether the substring starting at the last dot is empty before comparing it against ".ts", ".mts" and ".m2ts". postErrorEvent builds resultCode through androidx.constraintlayout.core.a_2.a(code, ""). The track lookup selects the matched track with extractor.i(i). Both bitrate branches divide DebugTrace.getFileSize(filePath) times 8 by whole seconds. None of these names tell the reader what happens.

The empty check is what TextUtils.isEmpty already does, so I use it. Because index > 0, the suffix is at least "." and never null, so the condition keeps the same outcome. For resultCode, plain code + "" gives the decimal text of the int, including negative codes. The helper most likely does the same, but I still need to confirm that before swapping. The extractor call becomes selectTrack(i). That only works if the extractor type exposes that name for the same method, so I still need to check its class. The file size call becomes getFileSizeKb, which puts the unit in the name next to averageKbps. I need to check that this is the same method under a clearer name and not a different computation, because otherwise the bitrate changes. The comment's 4,000,000 example should agree with whatever unit it returns. The same kind of renaming happens in the lane, asset, undo and crop code. Every caller of the renamed methods has to move together, or the build breaks.

Tests should pin down that .ts, .mts and .m2ts paths, in any case, still return null. Paths with no dot, or with a dot only at position 0, must still go through probing. postErrorEvent must report the integer as its plain string. A track must be selected only when canSelect is true. The average bitrate for a known file size and duration must stay the same as before.